The WebSocket transport wires the HTTP request-created and response-received hooks onto each outgoing frame with its own copy of the logic the HTTP request builder already has. The wiring should live in one place, so both transports attach the hooks the same way.

Today WebSocketTransport, when it builds a frame, reads onHttpRequestCreated and onHttpResponseReceived into final locals. If each is non-null, it wraps it in an EventHandler and sets it as the frame's connection handler or completed handler. RequestBuilder's instance method passHttpHooks does the same thing, but only with its own hook fields. That means any change to how hooks are attached has to be made twice.

I'll split RequestBuilder's logic into a static passHttpHooks that takes the request and the two callbacks. The instance method will call it with its own fields, and the transport will call it with its fields. A shared base class or mixin would be more invasive than one static helper. The null checks have to stay, so a hook that is not set still leaves that handler untouched. A test should check that each set hook is invoked through the frame, and that an unset hook installs no handler.